QuantityInputActivity no longer fits the shared helpers and injection setup that its sibling screens are moving to. It should still read its required Intent_Mode and get its view model injected, so the screen starts correctly in the app and under Robolectric tests.

Right now QuantityInputActivity extends AbstractActivity directly under @AndroidEntryPoint. In setUIItems it reads the operating mode by calling CommonFunc.getSerializable(intent, "Intent_Mode", QuantityInputViewModel.Mode::class.java)!!. PartnerSelectActivity, MessageNoticeActivity and StockDetailListActivity are all being switched to the same two patterns. Their base class becomes the Hilt_ class, and getSerializable becomes an Intent extension imported from CommonFunc.Companion. I will do the same here so every screen reads its mode the same way. Naming the Hilt_ base explicitly probably makes injection independent of the Gradle bytecode transform. I still need to check that the Hilt base resolves to AbstractActivity, so that override val viewModel keeps compiling.

Behaviour must not change. The !! still throws during onCreate if Intent_Mode is missing, and packagedQuantity is still read afterwards. A test should start QuantityInputActivity with a Mode and confirm viewModel.operatingMode matches it.